The "me" screen no longer matches the album-select contract it claims to implement. It refers to contract member types that the contract doesn't declare, and its refresh-spinner callbacks don't line up with the contract methods. The screen should implement the contract the presenter actually drives: loading and refreshing user info, showing albums, and showing or hiding loading. That way the hub builds again and the presenter can talk to it.

UserFragment implements AlbumSelectContract.View and holds an AlbumSelectContract.Presenter. The contract, though, only has AlbumSelectView, which extends BasePresenter, and AlbumSelectPresenterContract, which extends BaseView<AlbumSelectView>. The fragment therefore names types that aren't there. Its spinner hooks are called startRefresh and stopRefresh, while the contract is being reshaped around showLoading and hideLoading for the presenter that loads user info and, for theme 5, albums. The naming is unclear, because the presenter-side interface is the one called AlbumSelectView. I'll keep those names rather than rename the contract, since UserFragment1 and the presenter are moving onto the same names. So the fragment implements AlbumSelectPresenterContract, and both its field and setPresenter take AlbumSelectView.

I rename the spinner methods instead of adding the new ones beside them, so the presenter has a single path to drive the SwipeRefreshLayout. showLoading keeps its null check and posts setRefreshing, because calling it too early may not show the spinner. hideLoading calls setRefreshing(false) directly with no null check, and it is worth a look whether it can run before the view exists. I still need to check that the fragment provides showUserInfo, showAlbums, isActive and getLifecycleOwner, and that its own calls to the presenter use loadUserInfo and refreshUserInfo. A test should check that a presenter-driven showLoading and hideLoading toggle the refresh indicator, and that pull-to-refresh reaches refreshUserInfo.